The popup-showing code in the door card detail screen stores the window's visible display frame in a local named `outRect1`. The name says nothing about what the rectangle holds, which makes the offset calculation harder to read. It should carry a descriptive name, consistent with the matching code on the delete-all screen, and behaviour must not change.

Right now the method builds a `SelectPopupWindow`, fills a `Rect` called `outRect1` through `getWindowVisibleDisplayFrame` on the decor view, and reads the decor view's height into `winHeight`. It then shows the popup at `Gravity.BOTTOM` with a y offset of `winHeight - outRect1.bottom`. The comment already explains the offset as the strip of window below the visible frame, with 1920 minus 1800 giving 120 px. The variable name doesn't say that, and the same pattern in `DeleteAllPasswordAndDoorCardActivity` uses the same opaque name.

I'll rename the local to `visibleFrame` in both places so the expression reads as what it computes. I'm not pulling this into a shared helper, because the goal is readability with no structural change. Only the identifier changes. The frame call, the height read and the gravity stay the same, so any check should confirm the popup still appears at the same offset. There are no edge cases beyond the rename.